The PIN reset screen shows its title, instructions, card number hint and reset button, but pressing reset does nothing. It should send the card number the patron typed to the library so the card's holder gets a PIN reset. While the request runs, the screen should show that it is busy. If the library refuses, for example because the card is unknown, the error's text should appear briefly. If the reset is sent, the app should move on to the reset-sent screen. That screen needs to know where the sign-in started so it can send the patron back there.

Today ForgotPasswordViewModel only resolves display strings: getDismissUrl looks up the password type on each call and builds the text from the session store. The loading, error-message and event holders already exist, but nothing feeds them. There is no place for the typed card number and no action behind the button. The screen is therefore inert.

I'm adding a barcode MutableLiveData that the layout's card number field binds to, and an onContinueClick that sets the loading flag and launches in viewModelScope. It calls accountRepository.requestPasswordReset with the barcode, or an empty string if nothing was typed, and clears the flag once the result is back. An Outcome.Error becomes a DialogMessage via toDialogMessage(sessionStore). I expose only its description through messageLiveData, since the screen shows plain text briefly. Any other outcome emits ForgotPasswordEvent.ResetSent, carrying navigationTransition. That is a NavDirections, so the fragment can navigate with it directly.

The event is wrapped in events.Event, aliased to the old LiveDataObserver name, replacing the callbacks2 type. I'm relying on that wrapper, probably single-use, so a configuration change doesn't navigate twice. navigationTransition defaults to FROM_ONBOARDING, and the fragment should set it from ForgotPasswordFragmentArgs.

LoginManagerImpl has to implement AccountRepository. On a 404 it maps to the user-not-found text localized for the password type, and otherwise to the generic forgot-PIN error. Whether an empty barcode should be sent at all, or blocked in the UI, still needs a look. Tests should pin down the following: the loading flag is true during the call and false after it; the typed barcode reaches the repository; an error updates messageLiveData with its description and emits no event; and success emits ResetSent with the transition that was set, not just the default.